The parameter names on the driver and OTP methods in LoginRepo, and in the view models that call them, no longer describe the values they carry. Callers pass a car plate where the repository calls it an IMEI or a driver phone, and ChangeOwnerViewModel calls its arguments email and lastName when they are a phone and a plate. All of them are plain Strings, so a swapped argument compiles and fails quietly at the server. The names should match the real values everywhere, and requests must go out exactly as they do today.

LoginRepo's driver methods pass their arguments to Api.instance() in the same positions they receive them. addDriverToCar takes imei, driverPhone, driverName and driverEmail. removeDriverFromCar takes driverPhone, imei. sendOtpVerificationRequest takes phone, plate, otp and forwards otp, phone, plate. The names are wrong. MyProfileViewModel passes currentPlate first to both driver methods, so the repository's "imei" and "driverPhone" slots really hold a plate. Its own names (newUserId, newUsername, newPhoneNumber, userId) are just as misleading. ChangeOwnerViewModel calls its arguments email and lastName, but LoginRepo's own sendActivationRequest is called with pendingPhone and pendingPlate, so they are really a phone and a plate.

I am only renaming. I am not reordering arguments. Every parameter is a String, so moving a parameter would compile cleanly and silently swap values at each call site. That is the bug I want to avoid. So I rename in place and keep each value in the position it is already forwarded to: plate first for the driver calls and for OTP verification, and phone first for activation. The order differs between OTP and activation, and that stays as it is. I also rename MyProfileViewModel.sendActivationRequest to phone and plate. Api's own parameter names still need a look to confirm they agree, and so do any fragments that call these view-model methods.

The behaviour should not change at all. A test should check the exact argument order each repository method passes to Api: plate then phone for removeDriverFromCar, otp then plate then phone for sendOtpVerificationRequest, and plate, phone, first name, last name for addDriverToCar. Because Api is reached through a singleton, that test probably needs a seam or a substitutable instance.